The persistence layer's data nodes expose their registration and persistence methods under the odd names `append2` and `save2`. This makes every caller, such as NodeChain, read awkwardly. The methods should go by the plain names `append` and `save` across the codebase, and saving and child registration should behave exactly as they do now.

NodeChain registers its two `IntListData` children on the `StageProgress` store through `append2`. These are the state list at `startId` with 3 entries and the progress list at `startId + 1` with 0. It then calls `save2` on `stateStore`, once before `commit()` after a successful selection and once before `updateStatus()`. The suffix carries no meaning that I can tell. Other classes such as GameEventManager and DailyHuntQuestManager override `save2` and call `super.save2()`, so the rename has to land everywhere at once. A deprecated alias would be an alternative, but it would leave two entry points, and an override of one could silently miss calls to the other.

For NodeChain this is purely a name change. Slot ids, ordering and the save-then-commit sequence stay as they are. The base data-node class and all overriding subclasses still need a look, so that `@Override` catches any subclass still declaring `save2`. The same check should confirm that no leftover `save()` with different semantics already exists in the base class and would collide. A test should pin down that NodeChain's state and progress lists still persist and reload under the same ids after a selection.